ScreenTest and AnimationTest each carry their own private copy of the same helper that reads one pixel's RGB colour from an Image. The duplicated test code should live in one shared place so every rendering test reads pixels the same way.

Today ScreenTest and AnimationTest each define an identical private static pixel(Image, int, int). It fills a one-element int array through getRGB and masks off the alpha with 0xffffff. Any further rendering test would copy it again, and the copies could drift apart. The Headless class already serves as shared test support for the headless MicroEmulator setup, so I am moving the helper there as a package-visible static method and importing javax.microedition.lcdui.Image into it. A new utility class would be the other obvious home, but it would only add a file for one method.

The behaviour must stay exactly the same: it reads a single pixel at (x, y) with scanlength 1, and the result has no alpha. Both tests then call Headless.pixel and drop their private copies. Their existing assertions on red, green, blue and white pixels should still pass unchanged, and that is the check that the move preserved behaviour. Their now-unneeded Image imports probably need a look too.